The shared async contracts (AsyncCallable, AsyncPreTask, AsyncCallback), the toast, URL and app utilities, and several screens now live in consolidated packages. TyidProvider still imports the old locations for SaleRecordActivity, CalnoTixActivity, DiscountPackageActivity, DiscountPackageDetailActivity and the async interfaces, so it no longer compiles against the reorganized code. It also relies on helpers (ApiClient, WebPageLauncher, ApiUrls, ToastUtil, ShareCustomizer, DateUtil) that are not imported from anywhere. TyidProvider should build against the new layout without any change in behavior.

TyidProvider imports SaleRecordActivity from app.lottery.activity.page.sale and CalnoTixActivity from app.lottery.activity.page.rank. It imports the two discount package activities from app.main.ui.activity and AsyncCallable, AsyncPreTask and AsyncCallback from app.lottery.common.async. Those types now live elsewhere: the sale record screen in app.salerecord, CalnoTix in calnotix, the discount package screens in app.daldalor.copydetail, and the three async interfaces in app.async3. The class body also uses ApiClient, WebPageLauncher, ApiUrls, ToastUtil, ShareCustomizer and DateUtil, which have no imports at all, so the build breaks on unresolved symbols.

The fix I want is to repoint the imports and leave the class body alone. Code that depends on this class keeps the same surface, and every other caller in this migration is handled the same way. The sibling files take their async interfaces from app.async3, ApiUrls from app.util2 and ToastUtil from app.util3, so I will use those too. AsyncTaskRunner stays in app.lottery.common.async. That matches the other files, where the executor or runner class keeps its old package (except AsyncHelper, which moves to app.ui.common.async) and only the interfaces move. One catch: the siblings get ApiClient from app.util, but here it resolves to app.main.core.commons.ApiClient. I still need to check that this class has the static methods TyidProvider calls. DateUtil's package name is unclear, but it is where the type lives.

The real test is that the project compiles. Beyond that, a smoke run should open each launched activity and fire one async request, to confirm that intents and callbacks still resolve to the relocated classes.